In the select-result export routine, the array that holds each row's converted cell values is named "throwaway". That name is misleading: the array is kept and added to the buffer list, so it is not discarded. The variable should be renamed to say it is a CSV row, so readers are not misled.

In exportData4SelectResult, a String[] called throwaway is declared. For each result-set row it is allocated with selectedColumnCount slots. Each slot gets the converted column value, or an empty string in the case just before the assignment. The array is then added to bufferList, which is presumably written out through mCsvWriter. Nothing is thrown away. The name suggests a scratch buffer that can be reused or dropped, and that invites a wrong edit, such as moving the allocation out of the loop. That edit would make every entry in bufferList point to the same array.

I'm renaming it to csvRow, which names what it is. The change is purely local: the declaration, the allocation, the indexed assignment and the bufferList.add call. The per-row allocation stays exactly where it is, and no logic changes. Since the variable is method-local, nothing else needs to change. Existing export tests should pass unchanged. A useful check is that the buffered rows stay distinct and keep their own values.